In the camera setup code of the flash activity, the variable that holds the chosen JPEG output size is called "largestFormat", and the loop variable is called "format". Yet the loop picks the size with the smallest width, and both hold sizes, not formats. The misleading names make the ImageReader setup hard to follow. The names should say what the code actually does, with no change in behaviour.

The loop walks `map.getOutputSizes(ImageFormat.JPEG)` and keeps a candidate. It replaces the candidate whenever the stored width is greater than the current entry's width, so it ends up with the narrowest size. The Korean comment above the loop and the comment before `ImageReader.newInstance` both already say this. Only the identifiers disagree: `largestFormat` suggests the opposite choice, and `format` is easy to confuse with `cameraFormat`, which is the actual image format. I rename them to `smallestSize` and `size`, which match the comparison and the type, `android.util.Size`. I leave the selection logic alone, because changing what gets picked is out of scope for this change.

Every use of the old name has to move with it: the null check, the comparison, the debug `Log.d` call, and both arguments to `ImageReader.newInstance`. They all sit in this block, since the variable is local. A null result from an empty size list would still fail at the log line as it does now, and I keep that as it is rather than change behaviour here. There is nothing new to test. Compiling and checking that the reader still gets the same dimensions is enough.